The dialog show listeners copy their constructor properties into one-letter locals such as `d` and `c` before styling buttons. This makes short callbacks harder to read. They should use the properties directly or give locals descriptive names, with the button colors staying exactly as they are.

In `AlertDialogShowListener.onShow`, the code assigns `dialog` to `d` and `fragment` to `c`. It then resolves `colorPrimary` and `gray_text` through `c.requireContext()` and sets them on the positive and negative buttons of `d`. Both properties are private vals, so these aliases add nothing. `c` is also misleading, because it suggests a context when it holds a fragment. I'll drop the aliases and refer to `dialog` and `fragment` directly. I won't rename them, since the constructor names are already clear. The colors, the buttons they go to and the order of calls all stay the same.

`DialogShowListener` has the same pattern. Each branch casts into a local `d`, and there I do need a local to hold the cast result, so I'll rename it to `dialog` instead of inlining repeated casts. Other listeners probably have similar aliases and still need a look. This is a pure rename with no behavior change. A test, if one is wanted, should confirm the positive and negative text colors after the dialog is shown.